The landing screen no longer builds against the current remote-config library. The controller type it relies on has moved, durations are now read by passing a config key rather than a pre-fetched value, the logger's warning call has a different signature, and the remote source exposes its version id differently. The landing screen should compile again and behave as before: the same remote keys, the same fallback durations (3000 ms for the notification and back-to-front delays, 1000 ms for the landing wait), and the same "not ready" handling when fetching the version id.

Today the landing activity calls `getValue` with a key string and hands the result to `getTime` with a default. This happens for `app_NotificationAppOpenDuration` and `app_BackToFrontAppOpenDuration`, which overwrite shared companion delays, and for `app_LandingWaitMaxTime`. It also types the manager as `RemoteConfigController`, logs through `LOGGER.warn`, and reads `remoteConfigSource.versionId`. Under the library's current shape, `getTime` takes a `config.ConfigKey` directly. The controller type is `BaseRemoteConfig`, and its logger exposes `logWarning(message, throwable)`.

I could rename every use of the controller type. I'd rather import `BaseRemoteConfig` under the alias `RemoteConfigController`, so the local declaration and the `LOGGER` reference stay readable and the change stays small. I'll pass `null` as the throwable, because there is no exception to report in the not-ready branch. I'll write `config.ConfigKey` fully qualified at each call site. The source's version accessor is now `g0()`. That name is unclear, so I need to confirm it really returns the same version id string that is parsed afterwards. The parse still throws `NumberFormatException` on a non-integer string, and null or a value of 0 or less still counts as not refreshed.

The defaults and the rest of the control flow stay untouched. A test should cover three things. With nothing configured, both companion delays end up at 3000. The landing wait falls back to 1000. When the controller is not ready, the version id is null and therefore counts as not refreshed.